When topology discovery aborts early because it cannot connect, the scheduler task leaves its record of holding the discovery semaphore set even after cleaning up. Separately, virtual-switch detection throws when the "Virtual" property has no value. Both should fail cleanly so later discovery runs behave correctly.

In the early-exit path, after marking the discovery targets with status 3 and setting cntSuccess to false, the code calls finishUp() and returns. It never clears discovery_activeSemAcquired. If later code, such as a final cleanup or the next scheduled run, trusts that flag, it probably sees a semaphore as held that isn't, and may release it twice or skip work. I'd reset the flag right after finishUp() and before returning. That matches what finishUp has just done, and I won't restructure finishUp itself. Whether finishUp really releases the semaphore still needs checking.

In the switch check, virtProp.getValue().equals("true") throws a NullPointerException when the property exists but its value is null. Swapping to "true".equals(...) handles a null value as non-virtual and leaves the non-null behaviour unchanged. A test should cover a Switch element with a null Virtual value, plus the connection-failure path, where the flag must end up false.